When the settings screen's view is torn down and rebuilt while the fragment stays attached, for example after a detach and re-attach, the screen fails. It should come back working, so that tapping the remove-finished-colors toggle still flips the preference as it does on first show.

The fragment registers itself with the default EventBus during view setup, next to showLoggedInState and the logout button wiring. If the view is rebuilt while the fragment instance is still attached, that setup runs again on the same object. The bus probably still holds the earlier registration, and EventBus refuses a second register for a subscriber already registered. It throws, so the rebuilt screen never finishes wiring its controls. I want to check where, or whether, the fragment unregisters. Moving the unregister to match the view lifecycle is an option, but guarding with isRegistered is the smaller change. It keeps the existing lifetime of the subscription and makes a repeated register call do nothing.

The test should reproduce this. It finds the fragment in android.R.id.content and detaches and re-attaches it with commitNow. Then it re-points root at the new view, taps removeFinishedColorsIcon, and asserts that AppPrefs.isRemoveFinishedColors is flipped. That shows the rebuilt view is live and its toggle still writes the preference.